The add-place form has no test for its camera path. When a user takes a photo, the captured image should show as a preview on the form before the place is submitted. Today nothing checks that a camera result actually ends up in the preview. That could break silently, leaving users unsure whether their photo was taken.

AddPlaceActivityTest covers the search-result photo preview, but not the camera path. The form probably sends the camera a target file, temp.jpg, in external storage, then decodes that file into the image_captured view when the REQUEST_CAMERA result comes back. Launching the camera in Robolectric needs the host's media provider, which it lacks. So I won't drive the real intent. I'll write a valid JPEG to Environment.getExternalStorageDirectory()/temp.jpg first, calling mkdirs because the directory may not exist. The bytes come from the shared SearchPlaceOfTypeActivityTest.jpeg() helper, MIME-decoded. Then I'll call onActivityResult directly with code 1002 and RESULT_OK.

The test should pin down that image_captured ends up with a BitmapDrawable whose bitmap is non-null. That proves the file was read and decoded, not just that the view exists. I still need to check that 1002 really is REQUEST_CAMERA in the form, and that the form reads the same temp.jpg path, because a mismatch would fail for the wrong reason.